Two test classes each keep their own private helper that sends a finger down and up to the game view without running a frame. These copies pass raw 800x480 coordinates straight through, while the shared harness tap scales them to the real display. I want one shared, scaled way to send a touch without drawing a frame, so every test aims at the same on-screen point.

Today `AppHarness.tap` finds the `GameView`, scales x and y by the display width over 800 and height over 480, adds 1, dispatches ACTION_DOWN and ACTION_UP, then calls `frames(1)`. `MenuTest` and `OfflineGameTest` cannot use it when they need the touch queued but no frame yet: the exit-button check inside `quits`, and `nextRound`, which calls `frame(false)` itself. So each has its own `touch` that sends unscaled coordinates. That duplicates the event code, and on a display that is not 800x480 it probably lands somewhere other than where `tap` would.

I'll split `tap` into a public `touch(x, y)` that only dispatches the scaled events, and have `tap` call `touch` and then `frames(1)`. Making frame-running optional through a flag would work too, but a separate method reads more clearly where it is called. Then I'll delete both private helpers and their `SystemClock`/`MotionEvent` imports, pointing their callers at `app.touch`. `OfflineGameTest.tap` still runs its own `frame(true)`. The tests to run are the menu exit test and the next-round and advert tests, which should still hit the same buttons.